The learn/class list does not page. Whatever page the caller asks for, it gets back the first 20 classes for that artform and tags. A paged screen therefore shows the same items again and again and never reaches an end. Each requested page should return that page's own results at the caller's page size, and cached results should be kept apart per page.

Right now the local repository's learn-list method ignores the `page` and `pageSize` it is given. It always calls `remoteRepository.getLearnList(1, 20, artform, tags)`. It also builds a cache key from only artform and tags, in the form "class_list_response_$artform _$tags". As a result, every page request either hits the cached first page or fetches page 1 again. A pager that stops on an empty result never sees one, so it keeps loading duplicates. The comment says contests are handled the same way, which probably needs a look, but that is outside this task.

The fix is to pass the caller's `page` and `pageSize` to the remote and to add the page to the cache key, giving "..._${tags}_$page". I keep the odd literal space after `$artform` so existing keys keep the same shape. Only SUCCESS responses are cached, and that stays the same. The key does not include `pageSize`. That is fine as long as callers use a fixed size, and probably worth noting.

A test should check that two different pages call the remote with their own page and size values, that each page is cached on its own, and that a repeated request for the same page is served from the cache.